When the monster tab starts for the first time, the same game is requested twice before its first download finishes. Each request starts its own download, and the two write to the same archive and delete each other's files, so the game load can fail. Two screens asking for one game at the same time should both end up loading it, with no failure reported.

Today, GameCacheViewModel only checks whether the folder for the wanted game version exists. If it does not, it deletes the game's old tree and starts a download, which later writes and unzips the body on the IO dispatcher. A second request that arrives before the first download finishes sees no folder either, so it deletes the tree and downloads again. The two downloads then step on each other's archive and extracted files. I plan to keep a synchronized set of game ids whose download is running and to start a download only when adding the id succeeds. Both callers already watch the shared progress and failure live data, so the second caller needs no download of its own. Locking on the folder would be clumsier than this.

The id has to leave the set on every path: in a finally block around writeAndUnzipBody, when the response is unsuccessful, and in onFailure. If any path misses it, the game can never be downloaded again. The test uses two BattleSearchPresenters that start a search for the same game. It waits until both reach LOADING_GAME_TO_WEB_VIEW, gives a second download time to run if one was started, and then asserts that failure never posted true.